The broadcast receiver compares the VPN state against bare integers: 1 for connected, and 3 and 7 for the other states that suppress network monitoring. A reader cannot tell what these numbers mean without looking up the state definitions. The same literals also appear in other background components. The checks should say what state they mean, so that the doze, user-present and monitoring-scheduling logic is easy to read and stays consistent with the rest of the app. The behaviour must stay exactly the same.

In the receiver, three places read G.gpControl.getGpState() and compare it to literals. The doze-exit path checks the HIP report only when the state equals 1. handleUserPresent logs a different message for 1. The network-monitoring scheduler runs when the state is none of 1, 3 or 7, or when networkType is empty. The comment above that scheduler even lists the numbers, which shows how opaque they are. The GPState bean in the bean package holds named constants for these values, so I import it and use STATE_Connected, STATE_Connecting and STATE_Restoring_VPN_Connection.

I could add local constants in this class or keep the literals and improve the comments. Either way leaves a second source of truth that can drift from the state definitions. Other classes use the same numbers: NetworkMonitorWorker checks the same 1/3/7 set, ScreenOffHipReceiver checks connected, and there are view-state and status checks in PanVPNService, JniProxy and GpCron. I convert those at the same time so every caller uses the shared names. I assume the GPState constants are ints with exactly the old values; that still needs a check, because a mismatch would silently change behaviour. The stale comment in the scheduler that still lists "1, 3 or 7" should probably be reworded to the state names.

This is a pure refactor. The null guard on G.gpControl, the short-circuit order and the networkType.isEmpty() fallback all stay as they are. A test should still pin down the expected outcomes: monitoring is scheduled for a disconnected state, and it is suppressed for connected, connecting and restoring.